The home screen's two-pane binding cannot receive its view model. HomeFragmentBinding only has an empty placeholder override, so nothing can hand it the HomeVm or read it back. The layout needs to accept a nullable HomeVm through the normal data-binding variable path so the home fragment can supply its state.

HomeFragmentBinding currently overrides setExtraVariable with an empty body, which does nothing. The sibling HomeBinding has the same problem with an empty setViewModel. TwoPaneBaseBinding is being reworked to hold a nullable protected mVm, declare an abstract setVm(HomeVm), expose getVm, and route BR.vm through setVariable. Because of that, HomeFragmentBinding has to implement setVm. Otherwise it no longer satisfies the base class, and setVariable would have nothing concrete to call.

I'll keep setVm as a plain store into mVm, annotated @Nullable, with no dirty-flag or rebind logic. The base comment says the model is held, not bound, so that logic isn't needed. The file needs imports for androidx.annotation.Nullable and HomeVm. The base class also renames the pane fields to homePlayerNavHost and homeUiNavHost, so any callers using leftFragment or rightFragment still need a look. A test should check that setVariable with BR.vm stores the model, that getVm returns it, that null is accepted, and that any other id returns false.